Two problems on foldable and split-screen tablets. First, the time reported as spent in the current fold state is only right the first time it is asked for. Each read, and each pause, forgets the paused time gathered so far, so later reads count paused time as play time. Over several pauses in the same state, all paused time should stay out of the total until the fold state changes. Second, turning split view off drops the second surface from the layout, but the engine is never told that surface is gone. It should be released. Both need regression tests.

Today `ComputeCurrentTimeSpentInFoldMode` takes the seconds since `currentState.owner`, subtracts `foldableManager.pausedSeconds`, and then sets `pausedSeconds` to zero. `FoldableManager.pause()` also zeroes it after recording `timeSpentInFoldMode`. Take one state with a 30 s pause and a 20 s pause. The first read subtracts correctly, but the next read subtracts only what was paused since that first read. A second pause also throws away the first pause's total. The fix is to stop resetting the total in both places. The paused total then lasts until the fold state changes, and every read gives elapsed time minus all pauses in that state. I still need to check that the state-change path really clears `pausedSeconds`, or it will leak into the next state.

For split view, `SetSplitViewMode` with mode 2 clears `topLayout` and `bottomLayout` and sets `splitSurfaceView` to null, but never calls `onDestroy()` on that surface. The engine probably keeps a handle to a surface that no longer exists. Calling `splitSurfaceView.onDestroy()` just before the field is cleared reports the release through the same path the surface uses for its own lifecycle.

In `FoldTest`, the existing fold-time test already checks the 120 s read. After that, I pause and resume twice. Each time I move `pausedAt` back 30 s, then 20 s, so no real waiting is needed. The next read must land in 70–71, which only holds if both pauses are still subtracted after the earlier read. For split view, I register the `NativeCalls.ExtraSurface` shadow in the class `@Config` so native calls are recorded. I call `surfaceCreated` on the split surface so there is something to release, then clear `NativeCalls.calls` so only the switch-off is recorded. After turning split view off, the recorded calls must be exactly one `Destroyed(0,null)` entry, which pins both the release and that it happens only once.